The game's scene code does not compile against the engine's static facade. The shop, bag and skill screens look windows up by name under several different verbs. They ask for the current touch X and Y directly, and they want the design size, the current time, the text-image cache and the billing activity from the engine. They also expect to remove a named child and to load sprite data by asset name. None of these calls exist today. The facade should answer all of them, with the same behaviour as the existing calls, so the game code builds and runs unchanged.

Right now the Engine facade has one way to do most things. Lookups by name go through getScene, and findItem returns a plain Scene. Lookups by handle go through getSceneById or getItemAt. Timestamps come from getTimestamp, the screen size from getScreenWidth and getScreenHeight, and the touch from getTouchPoint as a whole TouchPoint. The game code was written against a richer vocabulary. It uses findNode, findScene, getLayer, getWindow, findButton and the like by name, getButton or getWidget by handle, getTouchX and getTouchY, getDesignWidth, now and currentTime. It also expects text-cache and billing accessors. SkillShopScene and WeaponShopScene read Engine.getTouchX() while dragging. BagLayer calls Engine.findScene("DialogWeaponTips").setArgs(...) and findScene("SceneBag").showDialog(...).

That last case does not decide the shape of the name lookups. showDialog is called straight on findScene's result, where Java infers T as Scene, so it must be a method of Scene itself, and a generic return saves no cast at such a call site. I will make the name-based lookups generic, in the form <T extends Scene> T, all delegating to getScene. getScene's signature needs a look: it probably returns T already, or the delegation won't infer cleanly. I am also turning findItem generic, which stays source-compatible for callers that assign to Scene. The cost is an unchecked cast. A caller who assigns to the wrong subclass gets a ClassCastException at its own call site rather than inside the engine. I accept that for convenience. Handle-based lookups stay typed as Scene, since nothing shown needs more.

The rest is thin delegation. The time aliases go to getTimestamp, and getDesignWidth and getDesignHeight go to the screen-size getters. getTouchX and getTouchY read the x and y fields of getTouchPoint(). Whether GameActivity.getFirstTouchPoint can return null before any touch needs a look, because the drag code only reads it while dragging. getTextBuilder and getTextCache return TextImageCache.getInstance(), and the game calls buildText, createText and release on it. getBilling returns the activity, where pay is available alongside buyProduct.

Two pieces carry real logic. removeChild takes the window from windowRegistry by name, unregisters the name, and then removes it from its parent's children if it has a parent. I fetch the window before unregistering so the reference isn't lost. I guard against a missing name and against a root window with no parent. getWindowByName and removeNamedWindow on the registry still need a look to confirm they exist with those meanings. removeItem and removeNode just forward to it.

Sprite data gets a static HashMap keyed by asset name, in the same style as xmlTables. loadSpriteData constructs a Sprite on first request and then returns the same instance. Because the instance is shared, the doc comment says callers that mutate it must copy first. The map is cleared in the init path next to xmlTables.clear(), so a restarted game doesn't hold stale sprites. getSpriteData, getAnimation and getSprite all forward to it. The new import is com.og.sprite.Sprite.

A test should pin several things down. findScene and findItem should return the same object as getScene for a registered name, and null for an unknown one. After removeChild, a parent should no longer list the child, and the name should no longer resolve. removeChild should be harmless on an unknown name and on a window without a parent. loadSpriteData called twice with one name should return the identical object, and after re-initialisation it should return a fresh one. getTouchX and getTouchY should match getTouchPoint().